After calling setTextColor on a ShadowTextView once it is constructed, the new fill colour never appears. The outlined text keeps drawing in the colour it had at construction. The view should show whatever text colour was most recently set, so callers can change it at runtime.

Right now mResColor is read from getCurrentTextColor only in the constructor. onDraw uses mShadowPaint, the TextView's own paint, and strokes the outline first. It does that by setting the text colour to mBorderColor through setTextColorUseReflection, and afterwards it probably restores the fill from mResColor. Because that cached value is never refreshed, any setTextColor call after construction is overwritten by the stale colour on the next draw. Overriding setTextColor to keep the cache current would not be enough, since the colour can also change through colour-state lists and drawable state. So I'll re-read getCurrentTextColor at the very top of onDraw, before the border colour is applied.

One edge case needs a look. If setTextColorUseReflection actually changes the current text colour, reading it at the start is only correct if the previous pass fully restored the fill. The restore step later in onDraw still needs checking, because otherwise the border colour could be captured as the fill. The constructor comment should also be updated. A test should set a new colour after construction, draw, and confirm that the fill uses it while the border stays mBorderColor.